Several of the app's Robolectric test classes repeat the same scaffolding. To watch which pages the app requests, a test swaps in its own AsyncHttpClient that records URLs ending in an endpoint name. To wait for the brand cache, a test opens ArBrandsDatabase and polls until it holds a given count. To reach the "查看更多" footer on My works, a test waits for the first 20 rows. This is copied across the home, detail and mine tests. The copies distract from what each test checks and can drift apart. Each of these waits and observations should be expressed once and read as one line in the tests.

Today `aSecondRefreshWithinAMinuteIsIgnored` in the home rules tests builds an `ArrayList` and installs an anonymous `AsyncHttpClient` through `ApiHttpClient.setHttpClient`. That client overrides `get` to record URLs ending in "brandsList" before delegating to `super.get`. `afterTheLastPageOfCommentsADragAtTheEndAsksForNoMore` in the detail tests does the same thing for "commentList". A later home rules test opens an `ArBrandsDatabase` on the activity and polls with `until` for `query(" order by id desc").size() == 10`. The home jobs test does the same before checking the ids of the first and last cached brands. The mine tests repeat the wait for 20 works rows and then fetch the footer at `getView(20 + 1, ...)`.

I'll move each piece to where its users can share it. The request recorder becomes `askedFor(endpoint)` on `AppTestSupport`, next to `online()`. It installs the recording client and returns the live list. Because the list is filled as requests go out, callers read it later just as they do now. The cache wait becomes a package-level static `cachedBrands(Context, count)` in `HomeJobsTest`, beside `brandList` and `waitForBrands`. It returns the database so the jobs test can keep querying it for the id assertions. The rules test ignores the return value. Its reference to `BrandsAdapterNew` probably needs no import, since that class appears only in context lines.

For the mine tests, `loadMoreWorks` already contains the first-page wait, so I'll split that part out as `worksFooter(MyProActivity)`. `loadMoreWorks` then calls it before clicking "查看更多". `MineRulesTest` calls it directly, because it goes offline before the click. One detail: `askedFor` replaces the app's HTTP client, as the inline version did. Tests that need a fresh client afterwards still depend on whatever reset the support class already does. The two helpers keep the exact conditions of the code they replace: the `endsWith` match and the `size() == count` equality.

After the move I'll drop the imports left unused in the rules files: `ApiHttpClient`, the loopj classes and `ArrayList`. I'll add the ones it lacks, `ArrayList` and the loopj `RequestHandle`, `RequestParams` and `ResponseHandlerInterface`, to `AppTestSupport` and add `android.content.Context` to `HomeJobsTest`. No test behaviour should change. The existing assertions are what I'll check: the brand refresh count, the comment paging count, the cached brand ids 13 and 4, and the works footer flows. They should pass exactly as before, and I'll run these test classes to confirm it.